The response type for the fault-report endpoint is named StatusResponse2. That name says nothing about what it models, and it is easy to confuse with StatusResponse. Give it a name tied to the FenveRia fault-report flow so callers can tell the two apart. No change in behaviour is wanted.

In UserApi, reportFenveRia posts the fault fields (fault, asset_no, faulty_comments, among others) and returns ApiResult<StatusResponse2>. StatusResponse2 is a separate class from StatusResponse. Per its doc comment, it maps upper-case "MESSAGE" and "STATUS" keys, and a lower-case response leaves both null. The numeric suffix hides that difference and gives no hint that the class belongs to the FenveRia report. I plan to rename the class to FenveRiaResponse and keep its fields and @SerializedName annotations as they are, so deserialization does not change.

A plain rename is enough here. Merging it into StatusResponse would break the upper-case key mapping. Every reference has to move with the class: the import and return type in UserApi, the fetchFenveRiaStoreList extension, and the FenveRiaViewModel LiveData type. Any other users of StatusResponse2 still need a search. A test should check that an upper-case MESSAGE/STATUS payload still fills the renamed class's fields.